When the date/time popup is opened, or a date is picked, on a day such as the 31st, the stored date can land in the wrong month. For example, choosing February while today is the 31st rolls over into March. Picked dates must always match the month and day the user chose.

The popup builds a java.util.Date from the current time and then sets month, day, hours and so on, one field at a time. Date is lenient. Setting the month while the day-of-month is still today's value normalises right away. If today is the 30th or 31st and the target month is shorter, setMonth overflows into the next month. The later setDate(day) then keeps that wrong month. The same thing happens in the onDateChanged callback, which mutates the shared date, so an earlier selection on a late day can break a later month change.

The smallest fix is to reset the day to 1 before setting the month, in both places. Every month has a 1st, so setMonth can never overflow, and setDate then applies the real day. I could rebuild the date with Calendar or set the fields in a different order, but resetting the day first keeps the existing structure. A test should cover a starting date of the 31st with February chosen, and a 30th-to-31st change across months, checking that selectedTime shows the chosen month and day.